The HTTP response handler's success callback no longer receives Apache `Header[]` arrays. The activity that changes a user's bound information still overrides the old three-argument `onSuccess` and imports `org.apache.http.Header`, so it no longer fits the handler API. Bring this screen in line with its sibling settings and login screens. It should override the two-argument success callback and stop depending on Apache headers. The failure toast should stay exactly as it is: "telephone exists" for error code 20114, otherwise the type-specific failure message. Keep the loading dialog's cancel behaviour, which stops the in-flight request.

Right now `onCreate` builds the `UMOJsonHttpResponseHandler` inline. Its `onSuccess(int, Header[], JSONObject)` override passes headers to `super`, and the project is moving away from that signature. `UMOHttpService` now builds its own header map from `LoginInformation`, so handlers probably no longer see raw Apache headers. I switch the override to `onSuccess(int statusCode, JSONObject response)` and delete the `org.apache.http.Header` import. I still need to confirm that `UMOJsonHttpResponseHandler` declares that two-argument method. If it doesn't, the `@Override` annotation will fail the build.

While I'm in here, I follow the shape used in FeedbackActivity, ForgetPasswordActivity and ChangePasswordActivity. The handler setup moves out of `onCreate` into a private `initHttpHandler()`. The cancel listener becomes a field assigned there and then handed to `getmLoadingDialog()`. The error-to-toast decision moves into a public `doError(errorCode, errorMsg)`. I could keep the ternary inside the anonymous class. But all four activities sharing one error hook makes them consistent, and it keeps the failure policy out of the callback. `errorMsg` goes unused here, and that's fine: the signature stays uniform across the activities.

Behaviour has to stay identical. `hideProgress()` still runs first, and everything stays behind the `isExist()` guard. The 20114 check keeps the constant on the left of `equals`, so a null `errorCode` simply falls through to `FAILS[mType]`. Inside `doError`, `this` replaces `ChangeInfoActivity.this`, which means the same thing there. Cancelling the dialog still calls `UMOHttpService.stop(ChangeInfoActivity.this, true)`.

A test should check three things. Error code 20114 shows `R.string.telephone_exist`. Any other code, or null, shows `FAILS[mType]`. A successful response still shows `SUCCESSES[mType]` through the new callback.